The module "more" page contract asks its presenter for things it never tracks, like a loading flag and a category count, since the presenter makes no requests. It also gives no way to read the default category index, the extra text, or whether the page was opened for one module by scheme. The page needs all of these to render both entry modes.

Right now IPresenter declares getCategories, getCategoryCount, isLoadingMore, getModuleId, getModuleTitle, getModuleSubtitle and getModuleType. VipMouleMorePresenter, though, only holds what its constructors receive: moduleType, title, subtitle, categoryList, defaultIndex and extraText, plus what is probably a customMode flag. It implements a type spelled IVipModuleMoreContract$IPresenter, which is not how the nested interface is named. I'll reshape IPresenter so its methods map directly onto those fields: category list, default index, module type, title, subtitle, extra text and custom mode. I'll drop isLoadingMore and the count because there is no request state behind them. I'll also switch the presenter to the dotted nested names for IPresenter and IView.

In scheme mode, the title, subtitle and extraText slots actually hold the class id, item type and nature id. So the presenter should expose those through getModuleId, getItemType and getNatureId, and add hasModuleId, which is true only in custom mode with a non-empty title. That covers two edge cases: a scheme launch with an empty id, and a category-list launch that reuses the same fields. The view code that calls the old getters probably needs updating too. Tests should check that hasModuleId is false outside custom mode and false for an empty title, and that each getter returns the matching constructor value.